The favorites screen crashes when a saved post has neither a name nor a description. The code that builds the post's title from its description assumes the description is always there. The screen should show such posts with an empty title instead of crashing. It should also stop holding the database cursor open after the list is built. The same problem exists in the post list and the post pager screens.

When po_name is null, FavoriteActivity builds the title from po_description: it trims it, and if it is longer than 30 characters it keeps the first 30 and appends " ... ". The po_description entry in the map already guards against null and falls back to "". The title expression does not. A row where both columns are null makes getString return null, and the trim throws a NullPointerException. I add an isNull check on po_description inside the no-name branch that yields "", which matches the description's own fallback. I keep the existing ternary chain and change nothing else about the truncation at 30. The cursor is never closed after the loop or after the empty-result branch, so I close it once both paths meet.

ListActivity and PostActivity have the same title expression and the same unclosed cursor, so they get the same fixes. PostActivity also leaves postsList null on an empty result, so I initialise it up front. A test should load a favorite row with both columns null and check that the title is "" with no crash. It should also check that a 45-character description gives 30 characters plus " ... ". Other screens with the same pattern probably need a look.